The category screen's goods list loads each picture through calls with unclear single-letter names (`com.squareup.a.ae`) that don't match the image library's normal public API. The project should build and run against the regular Picasso and Gson libraries, and this screen should still show goods pictures.

Right now `GoodsAdapter`'s bind step calls `com.squareup.a.ae.a(context).a(item.goods_pic).a(vh.goodsIcon)` whenever `goods_pic` is non-null. Elsewhere the project is moving to Picasso's documented names (`Picasso.with`, `load`, `placeholder`, `into`) and to Gson's `fromJson`. If the old names stay here, this file is probably the one that fails to compile against the real library. So I replace the chain with `Picasso.with(BaseApplication.getContext()).load(item.goods_pic).into(vh.goodsIcon)`. It is the same three steps, with no placeholder added, because this screen had none. The null check on `goods_pic` stays as it is. The stale-image behaviour its comment describes is a separate matter that still needs its own look.

I also give `GoodsAdapter` a field holding its `CategoryActivity` and give `GoodsViewHolder` a field holding its adapter. These make the outer instances easy to reach, probably for code or tests that only have the inner object. A Robolectric test should open the category screen against the shop stub, let the list bind rows that have picture URLs, and check that binding finishes without error.